The shopping-cart list in the order screen misbehaves in several ways. The divider under a product row shows no matter which shop the next row belongs to, and can crash on the last row. The standard price is styled but never appears. When the minus or plus button is tapped on a standard item, its notice handling refers to the holder in a fragile way. When building the buy list, a standard item's quantity can come from the wrong cart entry. On devices whose locale uses a comma as the decimal separator, the cart total is never computed. All of these should behave correctly.

I start with the product-row divider. The code checks `cartInfoOBs.size() >= position` and then reads `cartInfoOBs.get(position)`. The comparison that follows is `current_shop_id.equals(current_shop_id)`, which compares the id with itself, so `view_bottom_line` is always VISIBLE. The bound is also off by one. When position equals the size the read goes out of range, and the row it reads is the current one, not the next. The intent is clearly "show a divider if the next row is in the same shop." So I read `position + 1`, guard it with `size() > position + 1`, and compare against `next_shop_id`. Because adapter views are recycled, I also need an explicit else branch that sets GONE. Without it, the last row would keep whatever visibility the recycled view last had.

The standard price block builds a `SpannableString` with a small first character and a larger remainder, then never uses it. The price text view keeps stale or empty content. The missing step is a `setText` on `order_standard_price` with that spannable. I put it right after the spans are applied, next to the existing `order_product_store` updates.

The minus and plus click listeners on the standard holder reach `standardHolder.tv_cart_notice` from inside anonymous classes. `standardHolder` is probably assigned in the usual convertView/holder branches, so it is not effectively final. Capturing it is then a compile error at any language level. I copy it into a final local, `boundHolder`, just before wiring the listeners and use that in both handlers. That pins each listener to the holder it was bound with. I leave the `Integer.parseInt(cartInfo.standard_cart_num)` calls alone. They deliberately make a malformed count fail before the notice is hidden, and that behaviour is not part of this fix.

In the code that builds the `cartBuyOB` entries, `goods_id` and the other fields come from the standard entry being walked. `num`, however, is read from `cartInfoOB.standard_cart_num`, which probably refers to an outer variable and not the entry in hand. The nearby name `cartInfoOB1` looks like that entry. I'll confirm against the enclosing loop before switching `num` to `cartInfoOB1.standard_cart_num`. If I'm right, every buy entry carries its own quantity and not a neighbour's.

The totals use `new DecimalFormat("#.00")`, which takes its separator from the default locale, and then feed the text to `Float.parseFloat`. The existing comment already explains the failure. Under a comma locale parseFloat throws, and the catch ends the pass before the listener is called, so the total never updates. I could swap commas for dots after formatting, or round with arithmetic instead. But the smallest change that keeps the current rounding behaviour is to give both format sites `DecimalFormatSymbols.getInstance(Locale.US)`. The ".50" output for values below one is unchanged, and parseFloat still reads it. I update the comment to say the symbols are fixed. The second site, near the end of the file, gets the same treatment, because it would throw the same way. This needs imports for `DecimalFormatSymbols` and `Locale`.

For tests, I want the following pinned down. With the default locale set to one that uses a comma, such as German, the total pass completes and the listener receives the rounded sum. Formatting 0.5 still yields ".50" and parses back to 0.5. For the divider, a row followed by one in the same shop shows its line. A row followed by a different shop hides it. The last row hides it without throwing. A recycled view that was last VISIBLE turns GONE when rebound as the last row. The standard price view should show the spannable text after binding. A multi-item buy list should carry each item's own `standard_cart_num`.